The month-slot move fragment and its neighbouring bottom-sheet fragments guard their parameters and view lookups through calls like `rw3.int__4` and `rw3.do__10`. Nobody reading this code can tell from those names what is checked or what happens on failure, which makes the fragments hard to review or change. I want every one of these guards to read as an ordinary, self-explanatory null check on parameters and looked-up values, with the same failure behaviour. No other behaviour changes: the pager setup, title text and page arithmetic stay as they are.

Right now `EntryMonthSlotBaseFragment` calls `rw3.int__4(value, name)` on incoming arguments: the `fragment` manager in `YearPagerAdapter`, the `view` in `onViewCreated`, the `layoutInflater` in `onCreateView`, and the log strings. It calls `rw3.do__10(value, name)` on values it has just obtained: `findViewCached` results such as `titleInfo` and `calendarPager`, `getChildFragmentManager()`, and `getToday()`. The two-argument shape and the argument labels ("fragment", "view", "titleInfo", "today") mark them as null assertions. The first kind guards a parameter. The second guards the result of an expression. The names themselves are unclear and say none of that.

The fix is to state the intent directly. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their argument order and meaning match the two existing call shapes. Mapping `int__4` to the parameter check and `do__10` to the expression check keeps each call site's meaning. I considered deleting the checks or replacing them with plain `if (x == null) throw ...` blocks. Deleting them would change how a null surfaces, from an early failure naming the value to a later crash somewhere else. Hand-written throws would bloat every site and could drift in exception type and message. Keeping the same helper semantics under readable names is the smallest honest change. I'm assuming the `rw3` methods behave like those intrinsics. I should confirm that by reading `rw3` before swapping, so the exception type and message format don't quietly change.

Some checks look redundant. `"LogWrapper"` is a literal, and `text` and `positionText` are built by concatenation, so they can never be null. The text check is also made twice in each log block. I'll keep them exactly as they are, one-for-one. This is a naming change, not a cleanup. Trimming them belongs in a separate pass where the leftover log plumbing can be looked at on its own terms. The page arithmetic in `onPageSelected` and `onViewCreated` is untouched, with page 99 as the current year and the slot year offset from it. So is the null-slot and null-provider path, which simply never sets up the pager.

The same substitution has to happen wherever these guards appear in this area. That includes `EntryMonthGridBaseFragment` (the constructor's `DateTime.now()` check, the adapter's `parent`, `holder`, `view`, `slotTitle` and `currentMonth` checks, and the lifecycle methods), `TemplateSaveOptionFragment` (`uniqueID`, the `it` from the arguments bundle, and the four button lookups), and `EntrySlotBaseFragment` where it clears the pager adapter. Each file drops its `rw3` import and imports `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once every caller is converted, it's worth checking whether `rw3` has any remaining users, and whether it can go.

Edge cases worth thinking about: `findViewCached` can return null if the view hasn't been created or the cache was cleared. `EntrySlotBaseFragment`'s teardown notes that lookups fall back to `getView()` after clearing. In that case the expression check should still fail fast with the same label, "titleInfo" or "calendarPager", rather than throwing a bare NPE at `setText` or `setAdapter`. The name strings must be carried over exactly, because they end up in the failure message.

For tests, I'd pin the observable contract. Calling `onCreateView` or `onViewCreated` with a null inflater or view should fail immediately, and the message should name "inflater" or "view". A slot in a given year should still select page `99 - currentYear + slotYear` and set the title to that year. A missing slot should leave the pager without an adapter. A compile check across the package should confirm no `rw3` import remains in the converted files.